The two outlined buttons in the middle of the no-show alert card are wired to parameters called cancelState/cancelLabel and confirmState/confirmLabel. In practice those buttons open the date and time pickers. This is confusing, because the card already has a separate bottom button that saves the alert. The card's parameters and comments should say plainly that these two buttons ask the caller to show a date picker and a time picker. Their behaviour should not change.

NoShowAlertDialogCard is stateless. Each of the two outlined buttons only sets a hoisted MutableState<Boolean> to true and renders a caller-supplied label. Nothing in the card clears those flags, so the caller has to reset them after acting. Today the flags are named cancelState and confirmState and the labels cancelLabel and confirmLabel. The inline comment even contrasts the "confirm" flag with the bottom button that saves the alert. Those names describe dialog actions the buttons do not perform, since the caller uses them to open date and time pickers. I'm renaming them to showDatePicker/dateLabel and showTimePicker/timeLabel. I'll keep the same types and positions, and I'll update the KDoc and inline comments to match.

I considered adding lambda callbacks such as onPickDate in place of the flags, which would fit a stateless card better. That would change the card's contract and every caller's state handling, though, and the aim here is only clarity. The flag-raising behaviour stays exactly as it is, including the caller being responsible for resetting it. Any caller that passes these arguments by name has to switch to the new names. That needs checking across the project, though nothing else should need logic changes. A UI test should check that tapping the first button sets showDatePicker to true, that the second sets showTimePicker to true, and that each button shows its respective label.